In GameTimingFragment, the list of bazars is still named playedGameList, a name probably carried over from the played-games screen, though it holds GameBazar rows. The name misleads anyone reading the timing screen. It should say what the list holds, in line with other naming cleanups across the app.

GameTimingFragment keeps a field called playedGameList of type List<GameBazar>. It first sets it to an empty ArrayList, then straight away replaces it with GameBazar.getAllBazar(), and passes it to GameTimingAdapter. Nothing about "played games" applies here. The name is only misleading. I'll rename the field to gameBazarList, which matches the name HalfFullSangumActivity already uses for the same GameBazar.getAllBazar() result. I'm doing this together with the matching renames elsewhere: the ledger fragment's list and adapter, the grid layout manager variables, and GameBox.deleteAllGamebBox.

This is a rename and nothing more. The empty ArrayList that is replaced at once stays, and so does its comment. Dropping it would be a separate cleanup, and I'd rather not mix a behaviour question into a rename. The field is package-private, so I need to search the project for any outside references to playedGameList on this fragment. A successful compile is the real check. No new test is needed, beyond confirming the timing list still fills from the stored bazars.